The Builder animation helpers have names that do not match what they do. createFade actually moves a widget to a point, createSize scales it on the X axis, and createGrid animates Y scale. Card deal animations call these helpers, so reading that code is misleading. The helpers should be named for their real behavior, and every caller should be updated to match.

In Card, dealIn calls stage.createFade with a target point, and NodeWrapper turns that into delegate.newMoveToVector, so it is a move-to. createSize goes to newScaleXToAction. createGrid is used with 0 to 1 over a duration, which is the flip-in Y scale. Many other Builder methods have the same problem, such as setRotation, which sets alpha, and setZoom, which sets Y. So I am renaming across the whole interface, not just in Card: createMoveTo, createScaleXTo, createScaleY, and so on.

In this file only the call sites change. The arguments, durations, rotateTo and the dealDone callbacks stay the same, so behavior does not change. The Builder interface, NodeWrapper, WidgetBase, CardWidget and Builder's default moveTo all have to move together, or compilation breaks. NodeWrapper already has a one-argument createScale that becomes a createScaleXTo overload next to the two-argument one, and I should check that this does not make any call ambiguous. A test should confirm that dealIn still moves the card near centerPoint, scales X, and fires dealDone.